The home menu's list screens (featured and free classes, YouTube exams and study, subscriptions, counselling, offline centres) need to load their items from the server. Each one should show whatever the server returns, including an empty list, and should show the usual error handling when a request fails. Otherwise these screens have nothing to display.

Right now BaseViewModel has the application, the backend service and handleError, which maps a response code onto the screen's BaseCallback or falls back to view.showError. It has no shared way to send a request. The new endpoints in ApiService all return the same wrapper, a ListResponse with its items in data. So one generic helper on the base view model can cover every one of them, and each screen doesn't need its own Retrofit Callback. The helper takes the Call, the BaseCallback and a Consumer of the list. On a successful response with a body, it passes getData() straight through. On an unsuccessful response it calls handleError with the response code. On a network failure it calls handleError with 500.

There are edge cases. An empty list is passed on as it is, and the screen decides to show its no-data notice. A body whose data is missing probably gives null, so callers such as OfflineCenterCoursesActivity should guard against null before they show. Tests should cover: a successful body delivers its list, an error code goes to handleError, and a failure goes to the 500 path.